Two problems come from the notification listener. First, notifications from many apps show up on the lock screen with an empty title or body. Those apps post styled text, and we read it in a way that drops it. Second, with notification alerts turned on, every notification wakes the screen and keeps it on indefinitely, which drains the battery. The wanted outcome is that the title and text of styled notifications appear normally, and that an alert lights the screen only briefly before it times out as usual.

Right now onNotificationPosted fills the AppItem label and text with extras.getString for EXTRA_TITLE and EXTRA_TEXT. When an app stores a Spannable or another non-String CharSequence in those extras, getString returns null, so the item has no title or text. The fix is to read the values with getCharSequence and convert them through Objects.toString with a null default. Plain strings come through unchanged, styled text becomes its plain string, and a missing extra still gives null as it does today. Calling toString directly would crash on a missing extra, so I'm avoiding that. I need a java.util.Objects import. Styling is deliberately discarded, because AppItem stores strings.

The second issue is in the NOTIFICATION_ALERTS branch. It creates a SCREEN_DIM_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. Nothing ever releases that lock, so the screen stays on for good, and every notification leaves another lock held. Switching to acquire with a 10-second timeout lets the lock release itself, so I don't need to keep a reference to it or add release bookkeeping. After that the normal screen timeout takes over. I'll update the comment to say this.

Tests should post a notification whose title is a SpannableString and check that it shows up. With the alerts flag set, the latest wake lock should be held right after posting and no longer held once more than 10 seconds of looper time have passed.